The output-stream class and several other sources that implement or use `IPropertySet` refer to its nested property type as `IPropertySet$Prop`. Written that way in source, the reference does not resolve to the nested type, so these files do not compile cleanly. They should name the nested type in a form the compiler accepts, with no change in behaviour.

`MerlinOOS` extends `ObjectOutputStream` and implements `IPropertySet`. Its `set`, `remove`, `get` and `isDefined` overrides pass straight through to the `d_props` `PropertySet`. The problem is that their parameter types and the import use `IPropertySet$Prop`. In source, a nested type is reached through the outer type, so the fix is to write `IPropertySet.Prop<T>` in each signature. The old `$Prop` import then has nothing left to bring in, so I change it to an import of `IPropertySet`. That duplicates the existing `IPropertySet` import, which is redundant but legal. I'd rather do this than fully qualify each use, because it keeps the signatures short.

The same edit has to go everywhere that names `IPropertySet$Prop`. That includes `InfernoOOS`, `OccProfileSim` with its prop lists, map and `instanceof` checks, `IDisplayProp.asProp` and its implementer `Function1dProp`, and the builder override. Other `$` names, such as `OccProfileSim$IOccProp`, are outside this change and need their own look. Once done, everything should compile, and each `@Override` should still match the `IPropertySet` interface. A quick round trip through set, get, isDefined and remove on a `MerlinOOS` should confirm the delegation to `d_props` is unchanged.